When the altar center takes in an item from a container, it merges it into any stored stack of the same item. It ignores metadata/damage and NBT, and it can push a stack past its maximum size. Merging should only happen for truly identical stacks that still fit.

In the loop over machineItemStacks, the merge branch compares only func_77973_b() of the stored stack and containerStack. That is probably the Item, so any two stacks of the same item type count as a match. It then grows the stored stack by containerStack's count with func_190917_f. As a result, different variants (damage or metadata) and items with different tags collapse into one stack, losing data, and the count can exceed the stack limit. I am tightening the condition rather than splitting stacks, because the branch's job is only to merge when it is valid. The stored stack must match on item and damage (func_77969_a) and on tags (ItemStack.func_77970_a). The combined func_190916_E() counts must also be no more than the stored stack's func_77976_d(), probably the max stack size.

When the check fails, the loop moves on to other slots. What happens when no slot accepts the item, with addedStack still false, needs a look to make sure the item is not lost. Tests should cover several cases: same item with different damage stays separate, different NBT stays separate, and a merge that would overflow is refused. An exact fit, such as 63 plus 1 with a limit of 64, should still merge.